When the taxi dialog opens the ride-hailing web page, the pickup and destination details are pasted into the link as raw text. Street addresses, city names and hotel names often contain spaces, Chinese characters, '&', '#' or '=', so the link breaks. Fields get cut short, bleed into the next parameter, or the page opens with wrong or empty locations. This holds whether we have the user's location, the hotel order, or both. The addresses, city and hotel name should reach the page exactly as they are, so users don't have to retype where they are going.

In `TaxiDialog`, the taxi URL is built by string concatenation in four branches: location plus order, location only, order only, and a bare fallback. The numeric values (lat, lng and the `d` timestamp) are appended directly, which is harmless. The free-text values are appended directly too: `info!!.address` or `locationBaidu.address` for `fromaddr`, `locationBaidu.city` for `city`, and `order!!.address` and `order!!.hotel_name` for `toaddr` and `toshop`. Any reserved character in those strings changes how the query is parsed. An '&' in a hotel name starts a fake parameter, and a '#' cuts off everything after it, including `maptype` and `d`. Spaces and non-ASCII text depend on how the receiving side copes with unescaped input.

The fix is to percent-encode each free-text value on its own with `Uri.encode` from `android.net.Uri`, which needs a new import. I could rebuild the link with `Uri.Builder` and `appendQueryParameter`. That would encode everything automatically, but it means restructuring all four branches, and the bare fallback branch doesn't need it at all. Wrapping just the text fields keeps the parameter order and the timestamp behaviour unchanged. `Uri.encode` encodes with UTF-8 and escapes '&', '=', '#', '?' and spaces, which is what a query value needs. I'm leaving the numeric fields alone. One thing to check is nullability: `Uri.encode(null)` returns null, which concatenates as the text "null" as before, so nothing gets worse. Whether these fields can actually be null still needs a look at the model classes.

Nothing else should need to change unless the URL is also built elsewhere, which is worth a quick search. A test should build the URL for each branch using a hotel name and address that contain '&', '#', spaces and Chinese characters. It should then parse the result and assert that `toshop`, `toaddr`, `fromaddr` and `city` decode back to the original strings, and that `maptype` and `d` are still present.